The value axis element still types its axis id, cross-axis id and delete flag with chart-specific classes. The delete flag in particular is held in the vary-colors type, which is misleading. The sibling chart elements (date axis, area 3D, scatter) are moving to shared integer- and boolean-valued element types and a common extension-list contract. The value axis has to follow the same contract so it keeps overriding the base class correctly and stays interchangeable with its siblings. Reading, writing, defaults and the one-per-child rule must behave exactly as they do now.

Today ValueAxisElement declares axisId and crossAx as AxIdRef and delete as VaryColors. Its deleteBuilder is a VaryColors.VaryColorsFactory, and the extension list is handled through ChartExtensionBase and ChartExtensionBase.ExtensionListSetter. The overrides from StyleElementBase return these types: getParagraphFormat, getParagraphProperties, getEffectStyle, getShapeStyleWriter, getExtensionList and getExtensionBuilder. A <delete> element has nothing to do with vary-colors. It only reuses that class because both wrap a boolean value, and axId uses AxIdRef for the same reason with an integer.

The sibling classes are switching to the general value types. DateAxisElementData, Area3DChartData and ScatterChart now use IntValueElement3 for axis ids and BoolValue2 with BoolValue2.ValueCreator for boolean children, and Area3DChartData uses ChainedNode with ChainedNode.ParentSetter for extension lists. Area3DChartData also overrides getChainedNode instead of getExtLst. Once the base signatures move, this class stops compiling unless it follows. The scaling accessor is probably renamed in the base class as well, since the override that returns scaling has to become getPlaceholder. I'll confirm that against StyleElementBase.

I could add adapters that keep AxIdRef and VaryColors and convert at the override boundary. That would leave two parallel type families and the same misleading naming. I'd rather retype the fields directly, the same way the siblings do. The change is mechanical: update the field types, builders, overrides, the local in writeContent, initDefaults and the readContent cases 0, 2 and 13. The extension setter's method changes from apply(ChartExtensionBase) to setParent(ChainedNode). It still casts the argument to ExtensionList, so I need to check that ExtensionList is a ChainedNode in the new hierarchy. The getText strings stay as they are.

The following behaviour must not change:
- The case numbers in readContent stay tied to positions in the child-name list, and case 2 still reads delete.
- writeContent still reads delete into a local and writes it only when it is non-null.
- initDefaults still creates the four children that are written without a null check: axisId, scaling, axPos and crossAx.
- deleteBuilder.create() still throws "Only one <delete> element can be added." when delete is already set.
- The extension setter still replaces without a check and throws ClassCastException for a non-ExtensionList argument.

Other code needs a look. Any caller that calls getScaling on these axes, or treats getEffectStyle as a VaryColors, will break. Code that calls apply on the extension setter, or reads the builder via getExtensionBuilder, has to switch to setParent. I'll search the chart package for AxIdRef, VaryColors, VaryColorsFactory and ExtensionListSetter to find the remaining users. The other axis types (category, series) probably need the same treatment. If IntValueElement3 or BoolValue2 serialize differently from the old classes, for example in how they handle defaults or attributes, the written output would change. I'll compare their writeContent before trusting round-trips.

Tests should cover the following:
- Parse a valAx containing axId, scaling, delete, axPos and crossAx, write it back, and check that the XML is identical, with delete in its position after scaling.
- Write an axis with delete null and check that no delete element appears.
- Call deleteBuilder.create() twice and check that the second call throws with that message.
- Pass an ExtensionList through extLstBuilder.setParent and check that getExtensionList returns it.
- Check that getParagraphFormat and getParagraphProperties return axisId and crossAx respectively, and that getPlaceholder returns scaling.